The conversation screen has three small problems. When the location draft is reset, the map preview above the composer stays on screen even though no location is attached any more. Picking a location more than once piles up markers on the preview map instead of showing only the latest pick. And if loading an older page of messages fails, scrolling back never asks for that page again, so older history is lost until the screen is reopened.

The location-reset block shows sendMessage again and empties mLocationForSend, but it leaves layoutMapBeforeSend visible, so a stale preview sits there with nothing behind it. I'll hide that layout in the same place the draft is cleared. setMapLocation moves the camera and calls addMarker on the existing map on every pick. Its comment even notes that each call adds another marker. I'll call map.clear() before adding, so a new pick replaces the old one, and update the comment. The adapter's map rows get the same treatment in a related change, so recycled rows won't keep markers either.

For paging, currentPage is probably advanced before the request for an older page goes out. In the ApiError, NetworkError and UnknownError branches, only the progress is hidden and the error is reported, so currentPage stays ahead. The next scroll then asks for the page after the one that failed. I'll step it back in each of the three failure branches. I'll guard with currentPage > 1 so a failed first load never drops it below one. I don't want to change where the increment happens. Rolling back on failure keeps the success path untouched. A test should make page 2 fail once, then answer it properly, scroll through the list again, and check that page 2 is fetched again and its messages arrive. For the map, a test could check that a tap on the row's map opens navigation to the stored point.